Calling toggleFileLogging with enabled set to true while file logging is already on replaces the working file tree and plants another one. Enabling again should be harmless: the existing tree should stay in place and keep logging as before, with no duplicate setup.

Right now any call with enabled true goes down the setup branch. It builds a new tree writing into tempLogsDir and plants a RateLimitedTimberTree around it, whether or not timberFileTree is already set. A second enable probably leaves two file trees planted. It also drops the reference to the first one without flushing, so that tree's buffered lines could be lost. The fix is to enter setup only when enabled is true and timberFileTree is null. Enabling while a tree exists then leaves it alone.

I tighten the old plain else to "else if (!enabled)". Otherwise the enabled-with-existing-tree case would fall into the disable path and flush and uproot everything. Disabling is unchanged. I still need to check that the result is answered on the no-op path so the Flutter side is not left hanging. A test should enable twice and assert that one tree is planted and timberFileTree is the same instance.